The home list crashes whenever it binds its header row. The greeting text, either the welcome string for users without auth tokens or the personalised greeting with the stored username, is computed but never shown. The header should bind and display that greeting so the home screen opens.

In HomeListAdapter's bind path for the header, the code works out `greetings` from PrefsHelper. It picks `lp_welcome` when there are no auth tokens, and otherwise `lp_greeting` formatted with USERNAME from the account store. Then it throws a NullPointerException unconditionally, with a comment saying no view receives the greeting. So any list containing a header fails on bind. The header holder is probably a BlankViewHolder, which looks up no views itself. The adapter therefore has to find the greeting TextView on `headerHolder.itemView` by id and set its text.

I'll use `ViewIds.lp_tv_greeting` and cast the result to TextView. That means importing TextView and ViewIds. The header layout still needs a look to confirm it contains that id. If it doesn't, the lookup returns null and the cast fails. The BlankViewHolder doc should be reworded to say the adapter fills the row. Tests should check that binding a header does not throw, and that the TextView shows the welcome string when logged out and the username greeting when logged in.